Twitter messages that contain ": " inside the message body are shown cut short. For example, "news: hello: world" appears with the text "hello", and everything after the second separator is lost. The same truncation also happens in other chat integrations such as Threema, Telegram, TextPlus and Tango. The message text should keep everything after the first separator so users see the whole message. This sweep also has to follow the utility package rename and the FlyperService call rename.

In TwitterRule, the code takes the sender from split(": ")[0] and the text from split(": ")[1]. An unbounded split cuts the string at every ": ", so element 1 holds only the piece between the first and second separators and the rest of the message is dropped. The same piece also goes into the map key, so two messages that differ only after a second ": " share one key. The first one wins and the later one is silently skipped. The fix is to split with a limit of 2 wherever the text half is read. That covers the containsKey check, the put key, and setText, so the key and the stored text stay consistent. The sender half can keep the plain split, because element 0 is identical either way. Taking the text with indexOf and substring would also work, but a limit of 2 matches how the sibling providers are being fixed.

This file also moves its AppResources and BitmapUtils imports to the util package and calls FlyperService.requestPost instead of requestShow, to stay in step with the other providers. A test should check that "news: hello: world" produces sender "news" and text "hello: world". It should also check that "news: a: b" and "news: a: c" end up as two separate entries. A plain "news: hello" should behave as before.